The bundle activators log their start and stop lines with a redundant (String) cast on the Bundle-Name header lookup. It adds noise and repeats the same pattern across many activators. The log lines should read more simply, with unchanged output, including "null" when the header is missing.

Right now CertificateMFEActivator's start and stop build their messages by taking getHeaders().get("Bundle-Name") and casting it to String before concatenating it with the version. String concatenation already turns any object into text, and a null reference becomes "null". So the cast changes nothing in the output. It is just clutter. The existing comment already says that a missing header prints as "null", and that remains true without the cast, so the comment can stay as it is.

I'm removing the cast instead of switching to something like String.valueOf or a null default. The aim is tidier code, not different output. The same cleanup goes into the other activators that use this pattern, whether they look the header up by the literal name or by Constants.BUNDLE_NAME. Any test should confirm that the start and stop lines are unchanged, both with a Bundle-Name header present and with it absent.